The product item bindings disagree about the presenter's API. Each one calls its own method names for favorite toggles, item clicks, the price-discount flag and the API-version check, and those names no longer match the shared presenter. The bindings need to be brought back in line with the presenter's single API, so that taps and price display work the same way on every product card.

This binding's click handler sends a favorite tap to `onFavoriteClicked` and a card tap to `onProductClicked` on `BaseProductListPresenter`. During rebind it reads `isPriceFeatureEnabled()` from the feature-flags configuration and `isFeatureEnabled()` for the bff-version-2 value. The sibling bindings use their own variants: `onFavoriteClick`, `onItemSelected`, `priceOptionEnabled()`, `isFavoriteEnabled()`, `isBffVersion2()`. The presenter now settles on `toggleFavorite`, `onItemClick`, `isPriceDiscountFlagEnabled()` and `isApiV2()`, so I am moving this binding to those names. The other bindings move the same way, and some of them also switch field access to getters such as `getFavoriteSubject()` and `getFavoriteListUsecase()`.

I am keeping the binding logic exactly as it is. A null view model still means the price flag is false. `bffVersion2` is still computed only when the dirty mask overlaps 6, and otherwise it stays false. I am not adding any fallbacks or adapter methods to the presenter, because one shared name is the point. I still need to check the remaining bindings and any code that subclasses or mocks the presenter for the old names. A test should confirm three things: a favorite tap calls `toggleFavorite` with the bound item, a card tap calls `onItemClick`, and the rebind takes the price and API-v2 values from the new accessors.